On the home screen, paging through the live playback list goes wrong. When the user scrolls to the bottom of the playback list, the next request is built from the live list's cursor, not the playback list's. This can repeat or skip playbacks, or fail outright when the live list is empty. After a pull-to-refresh, "load more" on the live list also stays switched off, so later pages never arrive. Playback paging should continue from the last playback shown, and refreshing should leave load-more working. The fragment's adapter and refresh calls should also be readable.

HomeFragment drives two lists through one RecyclerView. One is the live list, using dataAdapter and dataLoadMore. The other is the playback list, using playBackAdapter and playBackLoadMore, and it is used when the first live page comes back empty. Today almost every call on the adapters, the load-more helpers and the SmartRefreshLayout goes through names like v(), f(), b(), d(), a(), c(), n(), m() and j(), with casts to types such as d.e.a.b.a.t.e_2 and g_2. The call sites already show what each one means: v() gives the load-more module, f() sets the empty view, b() adds a header, d() replaces the list, n() and m() end or complete a page, and j() finishes the refresh. I'll switch to the library's real names: getLoadMoreModule, setEmptyView, addHeaderView, setList, addData, loadMoreEnd, loadMoreComplete, setEnableLoadMore, finishRefresh, setOnRefreshListener and setOnItemClickListener/setOnItemChildClickListener. The fields become BaseLoadMoreModule, and the lambdas are cast to OnRefreshListener, OnItemClickListener and OnItemChildClickListener. The other list screens (LivePlayBackActivity, PreviewLiveActivity, UserFansActivity) get the same treatment, so everything stays consistent.

Once the names are readable, two real bugs show up. First, the playBackLoadMore listener sets cursor from liveList.get(liveList.size() - 1). The playback list is only shown when liveList came back null or empty. So that expression either throws or reads a cursor that has nothing to do with playbacks. The cursor should come from the last entry of playBackList, which showLivePlayBack replaces with each page, the same as the live list. I'll wrap it in String.valueOf, as LivePlayBackActivity already does, because the playback item's getCursor is probably not a String.

Second, in showHomeData the refresh branch calls c(false) again, which means setEnableLoadMore(false). Both refresh triggers have already disabled load-more before the request goes out. So after any refresh it is never switched back on, and later pages never load. The fix is to enable it once the data has arrived, and then let the size check choose loadMoreEnd or loadMoreComplete. Enabling it before the request instead would let a scroll-triggered page race the refresh, which is the reason for disabling it in the first place.

Several dependencies move with this. HomePresenter and the playback presenter now come from app.user.presenter, and the playback presenter is spelled LivePlaybackPresenter. The entry points are loadHomeData and loadPlaybackInfo. ActivityNavigator comes from app.rtc. ExitLivePop is set up through setAction instead of setType, and the banner listener is registered through setClickListener. The row-click check now uses AppConfig.isLoggedIn() instead of LiveConstants.isInLive(). The comment there still talks about being outside a live session, so I need to confirm that AppConfig answers the same question before relying on it. The @e_2 annotation on onCreate becomes the JetBrains Nullable.

There are some edge cases to keep in mind. A playback page with fewer than pageSize (20) items calls loadMoreEnd, so the listener should not fire on an empty playBackList under normal use. The unguarded playBackList.size() after the null check in showLivePlayBack still deserves a look. The homeRefresh null check stays in place because unbinding clears that view.

For tests, I'll pin down three things. After a refresh that returns a full live page, load-more is enabled and loadMoreComplete is called. A short page calls loadMoreEnd. Triggering playback load-more sends the cursor of the last playback item, with an empty or stale liveList not involved at all.